The shared IPC helper that client proxies use to marshal arguments and run a binder transaction is poorly named, and its method names do not say what they do. Callers such as the player manager proxy should use clearly named serialization and transaction entry points, with unchanged behaviour for remote calls.

Right now RemoteHeytapPlayerManager goes through ParcelUtils.invokeRemoteMethod for both its calls. create passes the player type, uri, user agent, extensions, the decoder preference and the buffer size, casts the result to IBinder and lets RemoteException escape. setNetworkType catches RemoteException and prints the stack trace. The same helper also backs the listeners, the delegate's doInvokeRemoteMethod, RemoteTimeline, and the parcel reading and writing in Report and RemoteTimelineServer. The name "invokeRemoteMethod" hides that it is a transaction that returns a reply value, so I am moving everyone over to the renamed serializer rather than keeping an alias next to the old name.

In this file the work is only a call-site swap. The arguments, their order, the IBinder cast and the two exception-handling styles stay as they are. The other call sites and the new server-side stub have to move at the same time, or the build breaks. A test should confirm that create still returns the remote binder, that a failing transaction still throws RemoteException out of create, and that setNetworkType still swallows that exception.